On the bind-phone screen, requesting a verification code calls the registration code request, which is keyed on the typed number alone and carries no user id. Binding should instead send the code to the new phone number for the logged-in user, so the bind flow works.

Right now BangdingShoujihao calls RegisterUtil.getYanzhengCode(username) on a worker thread. A reply of "0" becomes code 0, any other reply becomes code 1, and null becomes code 5. That request is the general code request: it sends only the typed number and no account. Binding is a different operation. The code has to go to the new number, and the request has to name the user who is binding it, just as getBandTelCode already takes tel, code and uid and calls bangding_tel.php.

I'll add a companion to getBandTelCode in RegisterUtil. It calls the same bangding_tel.php script with action=getcode, passes both tel and uid through Uri.encode, and returns the raw string from getResult. For this endpoint, "0" means the user does not exist. A raw string keeps the activity's existing 0/1/5 handling unchanged. The activity passes the uid from sharedPreferences, defaulting to "". An empty uid should probably give "0" rather than a sent code, and that is worth checking. A test should pin down that the bind screen sends both tel and uid and sends them to the bind endpoint, not the registration one.